The 1.3× size multiplier for expanded pooltoys is hardcoded as a literal in several dimension mixins. Changing the pooltoy size means editing each copy, and a missed one leaves hitboxes mismatched. The scale should be defined once and shared everywhere it is applied.

Right now PooltoyCustomDimensionsMixin multiplies the width and height of the returned EntityDimensions by 1.3F for any ExpandedPooltoy before passing the box to PehkuiCompat.formDimensions. PooltoyPoseDimensionsMixin also uses 1.3F four times. It divides the stored dimensions by 1.3F in nativeSize and multiplies them by 1.3F again in pooltoySize. These must agree exactly. If the divide and the multiply drift apart, the native size and the final hitbox stop cancelling out, and the custom-entity path stops matching the pose path.

I'll put the factor as a single SCALE constant on ExpandedPooltoys, next to ExpandedPooltoy, and reference it from both mixins. The instanceof guards and the call to formDimensions stay as they are. Other files may contain the same literal, so I'll search the project for 1.3F and update any match that means this scale. A test should check that a 0.6 by 1.8 box still becomes 0.78 by 2.34, and that nativeSize followed by pooltoySize returns the original dimensions.